The detail updater is still out of step with the updaters around it. It is registered and fed as an untyped updater, so any object can be passed as its listener, and its parse task is tied to the parser interface nested in the app's own SimpleParser. Bring it in line with the other updaters. It should accept only its own Callbacks and parse with the shared library's SimpleParsable, as the app now hands those parsers out.

DetailUpdater extends the raw AbstractUpdater, and addCallbacks takes a plain Object that it immediately casts to DetailUpdater.Callbacks. A wrong listener type therefore only shows up as a ClassCastException at runtime. SportListUpdater and StandingUpdater already extend AbstractUpdater with their Callbacks as the type parameter, so I'll declare DetailUpdater as AbstractUpdater<DetailUpdater.Callbacks> and narrow the addCallbacks override to Callbacks. The existing cast becomes redundant but harmless, and I can leave it alone in this pass. Every caller that registers with this updater still needs a look to confirm it passes a real Callbacks instance, which it probably already does given the cast.

The private ParseTask stores and receives a SimpleParser.SimpleParsable. App now stores its parsers as eu.ralravik.javalib.net.parser.SimpleParsable, so I'll import that type and use it for both the field and the constructor, leaving feed and feedType alone. EventListUpdater, SportListUpdater and StandingUpdater get the same parser switch, and EventListUpdater also gets the generic parameter. A compile across all the updaters and their callers is the main check. A test should register a real DetailUpdater.Callbacks and see it receive the parsed detail, and should run ParseTask with a library SimpleParsable.